On the receipt options screen, opening the email keypad or the SMS phone-number entry and then dismissing it leaves stale overlay views attached. Also, when the option buttons are laid out again while an entry overlay is open, they come back enabled and can be tapped behind the overlay. Dismissed overlays should be fully gone, and the buttons should stay inactive while an overlay is showing.

Right now hideKeyPadView and hidePhonenumberView re-enable everything with setAllEnabled, call hide() on the overlay, and null the reference so the next tap builds a fresh view. They never detach that view from this container, so every email or SMS tap probably adds another instance that stays in the hierarchy. I'll call removeView on each before clearing the reference. Doing it before the null assignment matters, because afterwards there is nothing left to remove. Detaching is better than just hiding, since the design already creates a new view each time and no old one will be reused.

The option buttons are rebuilt on every layout pass. Any pass that runs while an overlay is open makes new buttons that are enabled by default, which defeats the earlier setAllEnabled(false). So each new button should start disabled when alphaNumericKeyPad or phoneNumberEnterView is VISIBLE. A test should relayout with an overlay open and assert the buttons are disabled. It should also check that repeated open and dismiss cycles leave no overlay children behind.